The test classes' header comments cite internal job numbers (J7, J14, J16, and so on) that mean nothing to a reader. Some tests also carry redundant casts that add noise. The tests should describe what they cover in plain words and read cleanly, with no change in behaviour.

The class comment on ExitCheckAdTest reads "Jobs J7, J14, J16: exit, emulator check, ad reports." The job labels point to a plan nobody reading the test has in front of them. I'll keep the descriptive part, "Exit, emulator check, ad reports.", and drop the numbers. The sibling test classes get the same treatment, so the header comments stay consistent across the suite. In the emulator-check setup, the call passes SensorManager.class to getSystemService and then casts the result to SensorManager. The class-typed overload already returns that type, so the cast is redundant and can go without affecting what shadowOf resolves to.

Elsewhere the explicit SDKEventCallBack casts on lambdas can probably be dropped too, along with their imports, as long as addEventListener's parameter type lets the lambda infer cleanly. That still needs a look so nothing becomes ambiguous. Nothing new needs testing here. The existing tests should compile and pass exactly as they do now.